The dialog builders expose their offset, padding and insets through Java-style getter functions. That is awkward from Kotlin, and it makes subclasses override functions instead of properties. The Spider dialog builders should expose these rects as idiomatic Kotlin properties. The builder setters should also chain consistently.

In the action-sheet builder, setTitleVisible zeroes the top of getOffset() when the title is hidden. build() passes getOffset(), getPadding() and getInsets() as the title, content and footer paddings. The alert builder overrides those same getters to return its outerPadding, contentPadding and buttonPadding. Once the base class presents offset, padding and insets as overridable properties, calls to the getter functions here no longer match the API. So I switch them to plain property access: offset.top = 0, and offset, padding and insets passed to the SpiderDialog builder.

Behaviour should stay identical. The same rect objects reach setTitlePadding, setContentPadding and setFooterPadding, and the margin is still a fresh SpiderDialogDirectionRect on each build. The alert builder overrides with custom getters and no-op setters, so it keeps returning its own rects. The base class change itself still needs a check that it declares open var properties.

A test should pin down two things. Hiding the title leaves the title padding's top at 0. The built dialog's paddings are the builder's own rect instances.